Several Robolectric job test classes each carry their own copy of the same plumbing. Each one fetches the process's AccountManager and fakes a logged-in session the way LoginCallback stores it. Each one also waits for a given activity to come to the top, and walks the view tree looking for a matching view. The copies are drifting apart. One sign-in helper keeps only the phone number, while tests on other screens need the real user id, customer id, nickname, type, name and audit status. I want this plumbing in one shared place in the test harness, so every test signs in and waits the same way.

Today each test class does these jobs for itself. HomeListJobsTest's loggedIn calls StubBackend.loginAs, builds an AccountManager from RuntimeEnvironment.getApplication(), a new Gson and HttpClientProvider.getInstance(), and copies the first cached item's value into setAuthToken. It then stores a UserInfo holding nothing but the phone. WebMyJobsTest has its own signIn that returns a token, plus a private await(Class) and a tree-walking find over ViewGroup. MoreJobsTest has a similar await. AppHarness already has await(BooleanSupplier, ms) and current(), which return the topmost activity that is not finishing or destroyed, so it is the natural home for all of these.

I'll put three static helpers and one instance method on AppHarness. accounts() returns the singleton AccountManager built the same way the tests build it now. signIn(phone) logs in through StubBackend and takes the UserBean from loginAs(...).getUser(). It sets the auth token from getCachedItems().get(0), which assumes the login leaves the token as the first cached item, exactly as the current code assumes. It then fills a UserInfo with phone, id, customerId as userId, nickName, userType, name as userName, and status as auditStatus, stores it, and returns it. Filling those fields matters because screens that read the stored user should see what a real LoginCallback would have saved, not a record holding only a phone. Callers that used the returned token read it back through accounts().getAuthToken() instead.

awaitScreen(Class) is an instance method because it needs this harness's controllers. It asserts, with the class's simple name as the message, that the activity comes to the top within 10000 ms, and then returns current() cast to the type. That cast is unchecked, but the isInstance check just made it sound. find(root, predicate) is a depth-first search in child order. It skips any view that is not VISIBLE and never looks at that view's children, so hidden subtrees can't produce matches. That also means an INVISIBLE parent hides a match that a raw tree walk would have found. Tests that relied on finding invisible views will need a look.

Next, WebMyJobsTest moves to static imports of accounts, find and signIn, and the test classes move to app.awaitScreen. Their now-unused imports go: Gson, HttpClientProvider, AccountManager, UserInfo, UserInfoEntity, ViewGroup, Predicate, and in MoreJobsTest also the DebouncingOnClickListener and Field imports. The existing sign-in tests should keep passing. The j51 web test in particular still checks the token the page gets, and awaitScreen failing by class name gives a clear message when a screen never opens.